The logging and string-building helpers are scattered across several same-named classes in different packages. There are StringFormatter in a0, app.common and app.text, TextFormat in two places, and DebugLog in rd and app.logging. Call sites pick whichever they happen to import. I want one logging helper and one string-formatting helper in app.util, so the code is consistent and easier to maintain.

In HttpFetcher, the GZIP-unwrapping routine counts decompression layers. When at least one layer was peeled, it logs a summary through StringFormatter.logWithCount imported from a0. That is the only use of the a0 import here. The helper's job is logging, not formatting, so it belongs with the consolidated DebugLog in app.util. That is the same package as HttpFetcher, so once I switch the call to DebugLog.logWithCount, I can drop the import without adding one. The rest of the routine, including the per-layer Log.d and the returned stream, stays as it is.

Across the project, the other callers move the same way. Logging calls like appendAndLog go to app.util.DebugLog, and pure string builders like appendAndBuild go to app.util.StringFormatter. The old ConnectionMenuClickListener call DebugLog.log becomes DebugLog.appendAndLog. I still need to confirm that app.util.DebugLog actually provides logWithCount with the same argument order: count, prefix, suffix, tag. A quick check should show that the message still reads "Flux décompressé (N couche(s) GZIP)" under the given tag, and is skipped when layers is 0.